Controller scripts pass a field named dialogContext to TalkDialog, PendingBuilder, MobActions.removeFromWorld, receiveAttack, controller init/execute/trigger calls, and more. Many of these calls have nothing to do with dialog, such as removing a creature from the world or dealing scripted damage. The name misleads anyone writing or reading a script about what the object is and why it is passed. The wanted outcome is for every controller script, including the Junkmail dialogue, to refer to this shared object by a name that says what it is, with no change in behaviour.

Each of the six TalkDialog constructions in the Junkmail dialogue controller passes the inherited Controller field dialogContext as the third argument. These are the lady-and-lord aftermath line, the "talk to Lady Gryce" reminder, the confrontation, the dismissal, and the two long explanation branches. Every other script under Controller does the same thing through the same field. The field also goes into MobActions.removeFromWorld, receiveAttack in the adjacent-damage script, ghost.getController().init, execute, trigger, and PendingBuilder. So the object is really the turn-handling context that all game actions flow through, and "dialog" in its name is wrong for most of its uses.

The Controller base class field is probably being renamed to turnManager. Every subclass has to follow in the same change or the build breaks, because the old name will no longer resolve. I could add an alias field or getter that keeps dialogContext alive. That would leave two names for one object and let the misleading one keep spreading, so I'll rename at every use site instead. In this file that is a pure name swap. The dialog text, options, flag checks such as junkmail_talk_to_lady_gryce, and the DialogScreen.push ordering all stay exactly as they are.

Beyond the scripts listed, I still need to check the base Controller, the constructors of TalkDialog and PendingBuilder, and the MobActions and Creature signatures, which may name their parameters dialogContext too. Any reflection or serialization that refers to the field name by string needs a search as well. No new logic is added, so compiling is the main check. A smoke test that opens the Junkmail conversation in each flag state should confirm the same text appears and that the options still route to quest1 and talk_to_lady_gryce.